The constituency-wise trends list crashes while binding a row when a candidate's lead/won status is missing (null) in the data. This can happen for constituencies where counting has not produced a status yet, and it takes down the whole results screen. Rows without a status should render normally: the status card shows the default primary colour and the total vote count stays visible. Rows with a known status (lost, leading, won, trailing, tie, uncontested) should look exactly as they do today.

In the adapter's bind code, the status card colour is chosen by a chain of `holder.datum.getLeadWonStatus().equalsIgnoreCase(...)` checks. After that, `getLeadWonStatus().toLowerCase().contains("uncontested")` decides whether `tvTotalVote` is hidden or shown again. Each of these calls a method on the status value itself, so a null status throws a NullPointerException on the very first comparison. The row never finishes binding and the list crashes.

For the colour chain, the least invasive fix is to flip each comparison so the literal is the receiver, as in `"lost".equalsIgnoreCase(status)`. `equalsIgnoreCase` returns false for a null argument. A null status therefore falls through every branch to the existing else, which sets `colorPrimary`, and that is the sensible default. I could instead read the status into a local and return early on null. But that would skip the visibility reset, and a recycled view could then keep a hidden vote count. The inverted comparisons keep the current structure intact. The `contains("uncontested")` check has no literal-receiver equivalent, so I put an explicit null check in front of it. A null status then takes the else branch, which makes `tvTotalVote` visible.

Non-null statuses keep exactly their current colours and visibility. An empty string is also not affected. Other places that read `getLeadWonStatus()` may need the same guard, and that still needs a look elsewhere in the project.

A test should bind a datum with a null status and check three things: no exception is thrown, the card gets `colorPrimary`, and `tvTotalVote` is visible. It should also confirm that "LEADING" in any case still gives green, and that a status containing "uncontested" still hides the vote count.